The sticky notification builders in ActivityRecognitionService pass bare integers: -1 for the priority and 0 for the badge icon type. A reader cannot tell what these numbers mean without checking the Android docs. The calls should use the library's named values, so the intent is clear and the code matches the rest of the project's cleanup. The notification must look and behave exactly as it does now.

The sticky notification is built with NotificationCompat.Builder in two branches. The first branch calls setPriority(-1) and setBadgeIconType(0). The second, the else branch, calls setPriority(-1) only. Both numbers are magic literals. -1 is the value of NotificationCompat.PRIORITY_LOW and 0 is NotificationCompat.BADGE_ICON_NONE. I will put the named constants in those places. Their values are the same as the literals, so behaviour does not change, and the intent becomes readable. LocalizationService gets the same treatment, as do the numeric LocationRequest priorities and the permission checks elsewhere, so this file should match.

I am keeping the scope small. LocalizationService also drops the redundant (CharSequence) casts on getString, and doing that here would be tempting. Those casts are harmless, though, and dropping them is a separate tidy-up, so I leave them for now. Both branches need the priority change so the two stay consistent. The badge type appears only in the first branch. Because the constants compile to the same ints, there is no behaviour for a test to pin down beyond the notification still building. A quick check that the posted notification keeps low priority is enough.